The client-side soundtrack handler keeps its currently playing sound in a field called `ambience`. That name is misleading. The field holds whatever track was picked, and most picks are not the ambience sound at all: slot 0 is the ambience track, and higher slots play entries from the dream music list. Anyone reading the soundtrack check, the skip logic or the tick handler could reasonably assume that only ambience is tracked there. The field should be named so it says it holds the current soundtrack entry of any kind. Behaviour must stay exactly the same.

The handler keeps three pieces of state: the playing `LiminalMusicInstance`, the last dimension seen, and a pair of ints for the last pick and a tick delay. The instance field is called `ambience`. The tick handler chooses `pick`, and the sound it plays is `ModSounds.LIMINAL_AMBIENCE` only when pick is 0. Any other pick uses `DreamContent.MUSIC.get(pick - 1)`, and that sound is stored in the same field. The code's own comment already spells out this slot mapping, so the field name contradicts what the field holds. That matters most in `soundtrackActive()` and `next()`, which read as if they only concern ambience.

I'm renaming the field to `track`. This is a rename only. I considered splitting it into separate fields for ambience and music, but that would add state for no benefit, because only one instance ever plays at a time and `next()` stops whichever one it is. The rename touches the declaration and each place it is used: the null-and-playing check in `soundtrackActive()`, the stop-and-clear in `next()`, the guard in the inactive branch, and the assignment that starts a new instance and sets the delay to 40. The field is private, so nothing outside the class needs to change. `soundtrackActive()` keeps its name and signature, and its callers elsewhere should still compile, though I'll confirm that with a build. The `ModSounds.LIMINAL_AMBIENCE` reference stays as it is, because it really is the ambience sound.

Nothing behavioural changes. That includes the dimension-change reset, the master-volume gate and the silencing of vanilla music. A test would only need to confirm that `soundtrackActive()` still returns true while a picked track plays and false after `next()`, whether the pick is slot 0 or a music slot.